The updater module still uses the old core API names for the app's package info type and for getting the install/RPK type through the common adapter. Those core APIs have been renamed, with the app package type renamed and the adapter accessor replaced by a platform cache. The module should compile against the renamed core API and keep the same behaviour: normal-RPK detection and subpackage lookup must still work.

Right now UpdaterModule imports com.huawei.fastapp.core.PackageInfo. In checkIfNormalRpk it calls getCommonAdapter().getInstallRpkType(context, packageName) and compares the result against STREAM_RPK. In the subpackage path it reads getAppPath() and getSubPackages() from fastSDKInstance.getPackageInfo(). The core type is now AppPackageInfo, and FastSDKInstance exposes getPlatformCache(), which returns a CommonAdapter with a getRpkType method. Callers elsewhere, such as UserAgentBuilder, the share helper, RequestProcessor, DefaultLocation and AuthorizeManager, are moving to the same names in the same change, so this module has to follow or the build breaks.

The fix is a straight rename. I swap the import, use AppPackageInfo as the local variable type, and call getPlatformCache().getRpkType with the same two arguments. The STREAM_RPK comparison and the non-FastSDKInstance fallback of false stay as they are. I'm assuming getRpkType returns the same codes that getInstallRpkType did, and that still needs a check in CommonAdapter. A test should confirm that a stream RPK makes checkIfNormalRpk return false, that a normal RPK makes it return true, and that subpackage paths still resolve from the app path.